The minimum SDK version setting should show the APK's real minSdkVersion as a hint, so users see the app's existing value before overriding it. Today the lookup goes through the core APK parser. The same value should come from the app's own APK info reader, and the dialog should still work with no hint whenever the value cannot be read.

MinSdkVersionOption takes the APK path from the MyDetailFragment host. It asks ApkParser.getMinSdkVersion for the value and sets it as the EditText hint unless the result is -1. Any failure is only logged, since the hint is optional. I want this dialog to stop depending on ApkParser for this one lookup. ApkInfoReader already reads facts about installed apps and APK files, so getMinSdkVersion belongs there. It opens the zip and parses AndroidManifest.xml with AxmlReader. It looks in uses-sdk for minSdkVersion, matching by name or resource id 0x0101020c. It returns -1 when the manifest entry is missing or the value is not an Integer.

In this dialog the change is a swapped import and call. The -1 check and the catch-and-log handling stay as they are. Other callers of ApkParser still need a look. A test should build a small APK with an AxmlWriter manifest, open the dialog and check that the hint equals the declared minSdkVersion. A second case should check that no hint appears when the value is absent.